The port sprite has fallen out of step with the classes it uses. It still calls the airship, overlay and holder through names and shapes those classes no longer offer, so it does not build against them. It also places itself wrongly: when it lays out its own position, it passes the node's vertical screen value where the horizontal one belongs. The port should build against the current ship, bubble and holder APIs, sit at the right screen spot, and keep its airship arrive-and-deliver and anchor-bubble behaviour as it is now.

Today the port builds its airship and marks it away with setShipStatus. It scales the ship by the static TextureManager.defaultScale, while the rest of the file reads TextureManager.getScale(). While the port is working, it takes a SpriteOverlay, sets active and showing, and shows an AnchoredBubble with the ANCHOR icon at an offset near the port. When work stops, it calls onEnter() on the overlay and drops the reference. For each queued rented property that still exists locally, it calls airship.depart with a PortDeliveryCallback. The update observer casts the argument to a two-parameter Holder. Finally, the layout sets the position with b(gameWorld.screenY(), gameWorld.screenYFor(X())).

That last call is a real bug, not a rename: the first argument is the x position, yet it gets screenY(). BuildingSprite2 and BaseShipSprite use screenX() for the same kind of placement, so I use screenX() here too. The other changes bring the file in line with APIs that have moved on. The ship now has setState, as DockingShipSprite shows. The bubble overlay is a BubbleController with busy, showing, enqueue and remove, and the anchor animation is a BubbleMoveEffect. The delivery trip is started with playVisit. Holder takes one type parameter, so I cast to Holder<?>. I probably also need to check that getKey() still returns something that can be assigned to UserEvent.

I could keep a compatibility method such as depart() or onEnter() on the other classes. I'd rather call the real names, though: onEnter() was an unclear way to dismiss the overlay, and remove() says what happens. Using getScale() for the airship matches how the port scales itself, so the two cannot drift apart if the scale changes.

For edge cases, the overlay is still only cleared when primaryOverlay is non-null. A pending property whose record has gone still does not start a visit. The busy flag now stands where active stood, so I should look at what BubbleController does with it. A test should check that the port's x offset follows screenX(), not screenY(). It should also check that a COMPLETE_RENT event queues the property and leads to playVisit, and that stopping work removes the anchor bubble and nulls primaryOverlay.